WeeklyScheduleBinding reads and writes a view model field called mItem, but the binding's home view model field is named item. Today the class does not build against the shared home item binding. Setting the view model, rebinding the weekly schedule text, and handling clicks should all use that one field, so the home screen's weekly schedule shows the current book and reacts to taps.

Right now the class touches mItem in three places. onClick copies it into a local for thread safety. setHomeViewModel stores the new model into it before setting dirty bit 0x2. executeBindings copies it into a local named item before computing itemSetStr. The field on the binding is item, probably declared on AbstractHomeItemBinding, so these references do not resolve. I could rename the field in the base class to mItem. But other home item bindings probably share that declaration, so I'd rather point this one class at item. Because both onClick and executeBindings declare a local also called item, I have to write this.item. A bare item would name the uninitialised local, which Java does not compile.

Ordering still matters. setHomeViewModel has to store the model before it raises the dirty bit, as its comment says, so the scheduled rebind sees the new value. The onClick guard on item being non-null must keep working against the same field. A test should check two things. After setHomeViewModel, the next executeBindings produces the schedule text from the new model. A click with no model set does nothing.